The channel-settings round trip in the main-tabs tests exists twice. One test spells out the whole sequence inline: open the settings, tap the first channel in each grid, finish, deliver the result, idle. The private helper does the same thing but can only optionally move the first user channel. Separately, several test classes each repeat the raw stub-server call that logs the seed account in on another phone, along with the same comment, and declare `throws Exception` only because of it. I want one settings helper that covers every use, one shared way to say "logged in elsewhere", and no needless throws clauses.

Right now `channelSettingsMoveAChannelAndTheTabsFollow` does all of the settings round trip inline. It clicks `indicator_arrow`, takes the started-for-result intent, builds `ChannelSettingActivity` from it, and taps the first child of `userGridView` and then of `otherGridView`. Then it finishes, hands the result code back through `receiveResult`, and idles the main looper. The private `channelSettings(boolean moveFirst)` has the same body except for the taps, and it only knows how to tap the first item of the user grid. The inline copy exists because the boolean can't express "tap user, then tap other". Also, a bare `true`/`false` at the call sites tells a reader nothing.

I'll replace the boolean with a varargs of grid ids, `channelSettings(int... gridIds)`. The helper taps the first child of each grid in the order given, which moves that channel to the other grid. With no arguments it means "open and come back unchanged". `R.id.userGridView` alone is the old `true`. Passing both ids covers the inline test. Order matters: after the user grid's first channel moves out, the other grid's first child is read fresh from the view. So the helper must look up each grid when it reaches it, not all of them up front, and I keep the loop doing exactly that. I considered an enum or separate named helpers, but grid ids already name what gets tapped, and the Javadoc can say "tapped the first channel of each grid given, in turn". Every call site changes: `channelSettings(false)` becomes `channelSettings()` in two places, and `channelSettings(true)` becomes `channelSettings(R.id.userGridView)`.

The login-elsewhere step is the other duplication. `MainTabsTest`, `QuestionJobsTest` and `MyJobsTest` call `stubserver.StubServer.admin("app/user/login", ...)` with the seed account and password. `ArticleJobsTest` makes the same call through its own `server(...)` wrapper. `admin` throws `IOException`, which is why some of those tests declare `throws Exception`. I'll add `StandIn.loginElsewhere()` next to `StandIn.login()`, since it is the natural counterpart there. It wraps the checked exception in a `RuntimeException`, so a failing admin call still fails the test loudly but callers can drop their throws clauses. The comment about the same user logging in on another phone moves into the helper's Javadoc, so it stays in one place. `StandIn` needs a `java.io.IOException` import. The account and password literals stay identical, so the server sees the same request.

I'll check that each replaced call happens at the same point in its test as before, because order matters. In the news-tab test it runs after `StandIn.login()` and before `startMain()`. In the follows-list test it runs after the rows load and before `startRefresh()`. In the share test it runs after the detail opens and before the broadcast. I'll keep that placement everywhere.

Nothing under test changes, so no new test is needed. What matters is that the existing ones still pin down the same behaviour. The move test must still expect the tabs "大数据", "活动", "数据分析", "数据wiki" after tapping the user grid and then the other grid. The held-back tests must still see the 头条 page made and then dropped, and the stored channels shown with an adapter count of 2. The logged-in-elsewhere tests must still see the news list rows, the open answer screen, the refresh text, and no reward for the share.